The app has no way to browse scheduled conferences as a list. Users want to see them grouped by day, with a date header above each day's first conference, and to tap a conference to show or hide its details. This lets people review upcoming meetings at a glance.

Right now the mapper registers bindings such as nump_pad and the two dialer_fragment variants, keyed by layout tag. The scheduled-conferences list needs two new layouts: a cell for each conference and a header that shows the day. The adapter inflates both through DataBindingUtil. DataBindingUtil finds the binding class by looking up the layout's tag in this mapper. If I don't register them, inflating them won't give the typed ConferenceScheduleCellBinding and ConferenceScheduleListHeaderBinding. So I add entries for "layout/conference_schedule_cell_0" and "layout/conference_schedule_list_header_0", each pointing at its Impl constructor, in the same style as the existing entries.

Both layouts have only a default variant, so one entry each is enough. That differs from dialer_fragment, which also has a sw533dp-land variant. The header Impl binds title to its root TextView. I also need the matching variable IDs in BR and the layout resources to exist. A test should inflate each layout through DataBindingUtil and check that it gets the correct Impl class back and does not get null.